RegisterSuccessListener implements the opaque interface f.k.a.c.n.e and overrides a method named b(Object). This hides that it is a Play Services task success callback and what value it receives. It should plainly be a typed success listener for a String result, matching the other auth listeners, so readers and the compiler can see the contract.

Right now RegisterSuccessListener holds a RegisterFragment and implements f.k.a.c.n.e, whose single method b(Object) it overrides with an empty body. The value it receives is ignored. The interface name says nothing about its role. The sibling listeners (LoginTextObserver, SignUpValueListener, SignInOptionsSuccessListener) are moving to com.google.android.gms.tasks.OnSuccessListener<String> with onSuccess(String), so this class should follow the same pattern. I use String as the type argument, like the others, rather than leaving it raw or using Object. That keeps registration sites type-checked.

Because the body stays empty, behaviour does not change at all. The only things that could break are the places that register this listener. They probably pass it to addOnSuccessListener on a task, and that task now has to produce a String, so those call sites still need a look. I import OnSuccessListener and keep @Override on onSuccess. No test is really needed beyond compiling. At most, one check that onSuccess accepts any string or null without touching the fragment.